Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. In this callback the IFSC lookup hides its progress indicators with a raw 8. Readers have to remember what each number means, and some spots even carry comments explaining it. Replace these magic numbers with the standard named visibility values everywhere they appear. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

In this IFSC callback there are three places that hide a progress view by calling setVisibility(8). The error listener hides ifscProgress. The success path hides imgIfscProgress at the top, before the JSON is parsed. The else branch for a non-zero status hides imgIfscProgress again. 8 is the value of View.GONE, so the code works, but the intent is hidden behind a number. Elsewhere in the project people have resorted to comments like "8 is View.GONE" to explain the same thing.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. That means importing android.view.View in this file, which currently imports only Context and the material TextInputLayout among the Android classes. I'm keeping the calls and their order as they are, including the second hide of imgIfscProgress in the non-zero-status branch, even though it repeats the one at the top. I'm also leaving alone the fact that ifscProgress, not imgIfscProgress, is hidden on error. Any behavioural question there belongs in a separate change, not in a constant swap.

The same substitution applies to the other files that use literal visibility values: ClickDispatcher, BankListResponseHandler, SubmitResponseHandler2, SearchTextWatcher, HoldingResponseHandler, DeferredTask and probably more. Each needs the View import if it doesn't already have it. I have to be careful that 4 maps to INVISIBLE and not GONE, because ClickDispatcher depends on that to avoid layout shifts. No new tests are needed since the values are identical. A quick build is enough to confirm nothing regresses.